The location message view holder imports Glide classes under aliases that hide what they are: CenterCrop appears as l_2, DrawableCrossFadeFactory as CoreOptions, RequestOptions as ImageTransformation. Avatar loading should use the project's own image-option types so the code reads honestly and matches the other view holders.

Right now LocationMessageViewHolder aliases Glide types to names that describe something else. RequestOptions becomes ImageTransformation, DrawableTransitionOptions becomes RequestOptionsFactory, and the cross-fade factory becomes CoreOptions. MultiTransformation comes straight from Glide. Anyone reading the avatar request chain (.a(ImageTransformation()), .L0(null), .U0(...)) is misled about which API is being called. I'll import CoreOptions, RequestOptionsFactory, ImageTransformation and MultiTransformation from the project's imageoptions, imagerequests, imagetransforms and transformations packages. The transition call becomes RequestOptionsFactory.create(coreOptions) instead of withCrossFade. l_2 now comes directly from the Glide bitmap package without an alias. The name is unclear, so I still need to confirm it resolves there.

The same change goes into the media list and error message holders. Other holders use options/request/transform/transition packages and a from method, and ArticleListViewHolder uses create. That inconsistency probably deserves a look, but it is out of scope here. Tests should pin down that the avatar still loads with a cross-fade and that each AvatarShape branch of the exhaustive when still applies its crop.